The GraphQL fragment adapters import Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from short, unclear packages such as api, json, c5, g5 and apollo. They also call reader.b(). These adapters should use the real Apollo 3 API packages and readable reader method names, so they compile against the library and can be maintained.

Right now TypenameWrapperAdapter2 takes its adapter and JSON types from the packages api and json. Some sibling adapters use c5, g5 or apollo instead, so the same Apollo types appear under several different names. After it checks __typename with checkNotNull, it calls reader.b() before ValueFragmentAdapter reads its fields from the same reader. That call is probably what returns the reader to the start of the object. It fits the comment, which says the fragment fields are read from the same object. The name is unclear, though, so I want it to say what it does.

I'm moving every import to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and renaming the call to rewind(). TypenameNodeAdapter2 and TypenameInfoAdapter use the same pattern, so they get the same treatment. The other adapters need only the import change. A test should parse a LabelFragment and check two things: __typename and the value fields both come out populated after the rewind, and a response with no __typename still throws IllegalStateException.